Weighing analysis breaks in two situations. On phones set to a locale that writes decimal commas, such as German, BMI values are mishandled. A value above every configured bound also fails. Both should yield a normal result, with values formatted as "12.5" and gaps reported.

In jsonToBmiData, numeric values go through a DecimalFormat built with the "#.##" pattern and the default locale. Under Locale.GERMANY, 12.5 comes out as "12,5". The comment says later comparisons parse this formatted text, so that parse probably fails or misreads the value. The stored value should be "12.5" whatever the phone's locale is. I am pinning the format symbols to Locale.US rather than hunting down every later parse, because the formatted string is both displayed and re-parsed and should have one canonical form.

Separately, the "优" check calls bmiItemData.getResult().equals(...). The result is probably left null when a value lies above the last bound, which throws and drops the weighing. Flipping the call to "优".equals(...) tolerates null. Tests should pin both cases: under Locale.GERMANY, a BMI of 12.5 gives value "12.5" and result "偏瘦". A BMI of 55 against bounds 10..50 and standard 20..30 still produces the gap "高于标准值25". The test must restore the default locale afterwards.